The render player activity's local variable and parameter names no longer describe what they hold, and that makes the code hard to follow. The worst case is the Seek command handler. A variable called "target" holds the seek unit (REL_TIME, REL_COUNT, TRACK_NR), and "currentReal" holds the actual seek target. Other names are also off: the M3U loop variable "temmUri", the "isHandleURL" flag in onNewIntent, and the savePlayMode parameter "playRepeat". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the Seek branch of the command receiver, the activity reads two intent extras. "position" goes into a local called target, and "realtime" goes into one called currentReal. The code then compares target against "REL_TIME", "REL_COUNT" and "TRACK_NR", so target is really the unit of the seek. currentReal is what gets parsed: by TimeUtils.convertRealTimeToInt for a time, by Double.parseDouble for a fractional count, and by Integer.parseInt (minus one) for a track number. So it is the seek target, not a "current" time. Anyone reading this would think the branches test the target value. I'll rename target to unit and currentReal to target. That matches the UPnP Seek Unit/Target pair this probably maps to.

I'm keeping the extra keys "position" and "realtime" as they are. They are a contract with whatever sends the intent, which is probably a renderer service elsewhere in the project. Changing them would break that sender and take this beyond a local rename. Only the Java locals change. Every branch of the chain has to use the new names consistently: the three equals checks on unit, and the three parses of target. The REL_COUNT try block with its empty catch, and the TRACK_NR bounds handling against mPlayList.size(), keep their logic. Only the variable they read is renamed.

In onNewIntent the boolean comes from the "isRenderPlay" extra, but it is held in isHandleURL. It decides whether mPlayMode resets to PlayMode.Order when the activity was not already in render mode, and then it is assigned to isRenderPlayer. Naming it isRenderPlay matches the extra key and makes the condition "not currently render player but render play requested" read correctly. The order of the check and the assignment stays the same. That matters, because the reset depends on the old isRenderPlayer value.

savePlayMode takes a PlayMode but calls it playRepeat, which is probably left over from an older repeat-only setting. I'll rename it playMode in the signature, the Javadoc @param, the field assignment and the editor.putInt call. The preference key "MediaPlayMode" stays as it is so stored settings still load. Since this is a parameter name, subclasses that override savePlayMode are not affected. In the M3U decoding loop, temmUri is unclear, and entryUri says that it is one entry of the decoded list. The null check and the setResourceURL call just follow the new name.

I'm not adding any fields, methods or constants. Each rename is confined to the scope of one method or one block, so the main risk is a missed occurrence that stops the build. A missed occurrence in the Seek branch could also bind to a different variable, which would be worse. After the rename, the name target refers to the value that used to be currentReal, so a leftover reference in the wrong place would still compile. I need to check every use in that block carefully.

No behaviour changes, so tests mainly protect against regressions. A Seek intent with position "REL_TIME" and a time string in realtime should call onCommandSeek with the converted milliseconds, and store mInitSeekPosition when the player is not prepared. "REL_COUNT" with "0.5" should seek to half the duration, and a non-numeric value should not seek at all. "TRACK_NR" should select the one-based track within range. Also worth checking: onNewIntent resets mPlayMode to Order only when moving into render mode, and savePlayMode still writes the id under "MediaPlayMode".